The "load everything" list screens each hard-code the same page size of 20000 rows in their request. To change that limit today, every copy has to be found and edited by hand. The limit should be defined in one shared place, so that all module lists stay consistent and can be tuned together.

The unfinished receive-invoice list requests page 1 with rows set to the literal 20000. It never asks for a second page, so any rows past that count are never fetched. The same literal and the same single-page pattern show up in the operation search, storage warning search, order models, transfer verify, temp store-out, delegate-out verify, message fragment and tempstore-out bill model. Because the number is copied into each caller, raising or lowering the cap means hunting down every copy, and one is easy to miss.

I will move the value into a constant on the existing CommonConstant class, named MODULE_LIST_ROWS, import it here, and pass it as the rows parameter. Every other caller that hard-codes 20000 gets the same swap. I am not adding real paging; that would change the behaviour of these screens, while this change only centralises the value. The constant should keep 20000 so the requests stay the same. A test should check that the request still sends page 1 and a rows value equal to the shared constant. The comment above the call still says 20000 and should probably name the constant, or it will drift if the value changes.